When a Mintegral bid comes back for a slot that has no cached bidding ad yet, the price comparison against the top cached ad fails because there is nothing to compare against. A bid on an empty cache should count as higher and trigger a reload of that unit, so the empty slot gets filled.

Right now, in MintegralAdHelper, each bid entry's price string, temp.price, is parsed and compared with the price of sortedCaches.get(0) for AdTool.adUnionId. If the result is higher, the entry is set to NOT_CACHED and a reload for that unit is posted. When sortedCaches is empty, get(0) throws. So the very case that most needs a reload, an empty cache, never gets one, probably because the surrounding code drops it.

The fix I want is to short-circuit: if sortedCaches is empty, treat the bid as higher and go into the same reset-and-reload branch. That keeps a single path instead of adding a separate empty-cache branch. Equal prices still count as not higher. I have not covered a cached ad whose getAdInfo returns null, and that still needs a look. A test should check that an empty cache resets the entry to NOT_CACHED and posts the reload, and that an equal price against a non-empty cache does neither.